ComposableContent refers to its kind-1 item action by the unclear type name U5.q_2. That name appears in the field comment for $extra, in the cast in the kind-1 branch of invoke, and in the kind-1 constructor signature. Nobody reading the class can tell what that argument is. The item action for MediaGrid should be typed as the standard three-argument Kotlin function type, matching the cleanup already under way in sibling composable wrappers, so the code is readable and consistent.

Right now the kind-1 path stores the item action in the untyped $extra slot. The constructor accepts it as U5.q_2, and invoke casts $extra back to U5.q_2 before passing it to MediaGridKt.MediaGrid along with the list, map, FileUtils, boolean, two Function0s and Modifier. The Javadoc on $extra repeats the same opaque name. Related wrappers like MessageItemContent5, ComposableContentWrapper and SubcomposeImageInvoker are getting the same kind of rename, from B5.p_2, B5.l and B5.a_2 to kotlin.jvm.functions.Function2, Function1 and Function0. A three-argument item action maps to kotlin.jvm.functions.Function3, so that is the natural name here.

I will use the fully qualified kotlin.jvm.functions.Function3 instead of adding an import, to match how the sibling files are written. The constructor parameter, the cast in case 1 and the comment all need to agree. If they don't, the cast could throw ClassCastException when invoke runs. The MediaGrid signature itself probably needs the same parameter type, and so do any call sites that build this constructor. Those still need a look, because a mismatch there will either break compilation or fail at the cast. Kinds 0 and 2 are untouched. A test should build the kind-1 instance with a Function3 lambda, invoke it with a composer, and check that MediaGrid receives that same action.